Tests that share one Robolectric process can hang when they reset to a logged-out state. This happens when a cloud sync from an earlier test is still running. The reset logic is also copied into each test class, CloudSyncTest and BuyTest among them. Tests need a single reliable way to start logged out.

CloudSyncTest and BuyTest each define a private AppHarness.fresh(). It calls user.clearUserData() inside runBlocking, then refreshUserInfo, then idles for 1.0. The user store is a process-wide DataStore, so a login from an earlier test in the class persists. A sync left running can hold the database, and it needs the main looper to finish. runBlocking on the main thread stops that looper, so the clear may wait on the sync while the sync waits on the looper. I won't keep patching each copy. Instead I'll add one shared fresh() next to loginAs in the harness file. It launches the clear on MainScope and idles in 0.2 steps, up to 50 times, until the clear job completes.

This class then drops its own fresh() and imports the shared one from hc.kaleido.velnedor. BuyTest does the same, and any new test classes that need a clean start can use it too. A test should pin down that fresh() returns when a sync from an earlier test is still running, and that the user then reads as logged out. The polling has a cap, so if the clear never finishes, fresh() carries on after the last idle instead of hanging. That case still needs a look.